Dates are shown in the wrong shape: the full date/timestamp helpers drop the time of day, while the "short" date helper shows minutes. Full dates and timestamps should include the time, short ones only the day, and parsing should accept what the full formatter writes.

Right now formatDate and formatTimestamp use CommonVariables.dateFormat, and formatDateShort uses CommonVariables.dateMinuteFormat. Going by the names, the two formats are crossed over: the short helper uses the minute-level pattern and the full helpers use the plain one. The string-to-long parser just above also uses dateFormat. So a date written by formatDate and read back by that parser round-trips only at the coarser precision, and the time of day is probably lost. I will swap them: formatDate, formatTimestamp and the parser use dateMinuteFormat, and formatDateShort uses dateFormat. I considered changing the patterns inside CommonVariables instead, but other callers probably use those fields directly, so fixing the helpers keeps the change local.

One edge case: the parser returns 0 for null or unparseable input. Any strings already stored in the old date-only shape may now fail to parse and come back as 0, so I still need to check where stored dates come from. Callers of formatDateShort that expected minutes also need a look. Tests should pin three things. First, formatDate then parse returns the same minute. Second, formatTimestamp includes the time. Third, formatDateShort shows only the day.